Several fields in the input-name view binding have names that don't match the layout IDs they look up. The EditText behind `et_name` is called `nameEdit`, the FrameLayout behind `fl_cancel_edit` is `cancelEditContainer`, and the TextView behind `tv_header` is `headerText`. Anyone who knows the layout has to guess the Kotlin/Java name, and the same problem shows up in the phone-number and code-input bindings. Each of these fields should be named as the camel-case form of its view ID, so callers can go from the layout to the code directly and the bindings stay consistent.

Right now `InputNameBinding` declares `nameEdit`, `cancelEditContainer` and `headerText`. It fills them in `bind` through `ViewBindings.findChildViewById` using `R.id.et_name`, `R.id.fl_cancel_edit` and `R.id.tv_header`. The lookups are correct; only the names are off. The usual view-binding convention is that a field name is the ID with its underscores removed and the result camel-cased. These three fields break that convention, so `et_name` does not become `etName` and so on. The sibling bindings have the same drift. `InputPhoneNumberBinding` and `PhoneNumberInputBinding` use names like `phoneNumberInput`, `errorContainer` and `headerText`/`phoneNumberHeader` for `et_phone_number`, `ll_error` and `tv_phone_number_header`. `CodeInputBinding` uses `background1`…`background6`, `codeEditText`, `errorLayout` and `inputText1`…`inputText6`, which become `bg1`…`bg6`, `etCodeInput`, `llError` and `tvInput1`…`tvInput6`.

I'll rename the fields to match their IDs. I could instead keep the descriptive names and add accessor aliases, but that leaves two names for each view and doesn't fix the inconsistency. A straight rename is clearer.

In this class I'm renaming only the three fields whose IDs appear directly in the lookups I'm touching. I'm leaving `barView`, `cancelEditIcon`, `warningIcon`, `editableInlineItem`, `errorContainer` and `errorText` as they are. Their IDs still need checking to confirm they already follow the convention, especially `errorContainer`, since the phone-number bindings map `ll_error` to a field now called `llError`.

For each renamed field, four places must agree:
- the field declaration
- the private constructor parameter
- the assignment in the constructor
- the local variable and argument in `bind`

The `missingId` labelled-break logic stays the same. Each failed lookup still sets `id` to the ID that wasn't found, so the `NullPointerException` message that comes from `getResourceName(id)` is unchanged. Only identifiers change, not behaviour or lookup order.

The main follow-up is the callers. Every fragment, activity or custom view that reads `binding.nameEdit`, `binding.cancelEditContainer`, `binding.headerText`, or the old phone and code-input names will stop compiling, so all of them need updating in the same change. That compile failure actually helps, because it makes it hard to miss a call site. If these bindings are generated from layouts, the layout and build settings also need a look so the names don't drift back later.

For tests, I'd inflate each layout, call `bind`, and check that every renamed field is non-null and is the view with the expected ID. I'd also add a case where a required view is missing and check that the error message still names the first missing ID.